When a mount's trail of fake blocks is cleaned up, the real blocks underneath lose their data value. A data-5 wool block, for example, comes back as plain white wool. The real world must stay exactly as it was, type and data, after the fake blocks expire. A test should guard this.

In MountsManager, each cleanup task writes the block back by setting its type to block.getType(). Setting the type on its own drops the data value, so coloured wool or any block with data comes back with data 0. The same thing happens in PaintBall. I'll use block.getState().update(true) in every cleanup loop instead. It writes back type and data in one call and needs no extra bookkeeping. Copying the data by hand with setData would also work, but it means more code in each of the several near-identical loops. The resend through sendBlockChange already reads type and data from the world, so it stays the same.

The test in PetsMountsEffectsTest places wool with data 5 under the rider at 1 63 1. It then checks that the fake snow appears, and that after 50 ticks the block is resent as "fake block WOOL:5 at 1 63 1". That pins down that the real data survives the cleanup.